The shared static helper that nearly every class calls is named as if it were only a storage layer. In practice it also logs, sends in-app messages, shows toasts, starts activities, resets the session and checks notification-listener access. The name misleads anyone reading a call site such as the message-sending task, and it hides how broad the helper really is. The helper should carry a name that reflects its role as a general utility. Every caller should reach the same methods under that name, and runtime behaviour must not change.

In this task, `doInBackground` goes through `AppStorage` for five different jobs. It reads "lastsentmessage" with `getString` and asks `isUpdateNeeded`. It calls `saveMessage` when that result and `service.isReady` are both true, using the non-short-circuit `&`. It calls `log` with either the whole message or `substring(0,499)`, and afterwards `putString`s the message as "lastsentmessage". Only three of those jobs are storage, and elsewhere the same class shows toasts and starts activities. The name is simply wrong for what the class is.

I'm renaming the class to `AppUtils` and leaving its contents as they are. Splitting it into storage, logging and messaging classes is the design the code itself hints at. That split is a much larger change, though, and it would mean choosing a new home for every method. A rename is mechanical and keeps every method signature. Both overload families carry over unchanged: `log(context, tag, ...)` alongside `log(tag, ...)`, and `sendMessage` with and without a context. Everything here is a static call, so the class declaration and every caller have to move together, or the build breaks. `SendMessageTask2`, `StartActivity` and the click and location listeners all need updating. I still need to search the whole project, including any reflection, manifest or ProGuard references, for leftover uses of the old name.

Nothing in the logic changes. The `&` still evaluates `isUpdateNeeded` even when the service isn't ready. "lastsentmessage" is still written before any send result arrives, so a repeat is still logged as "oldmessage" and not sent. The 500-length check still cuts a 500-character message to 499. A test should pin down that behaviour rather than the name. It should cover three cases: an identical consecutive message is suppressed and logged as "oldmessage", a new message updates "lastsentmessage", and long messages are logged truncated to 499 characters.